The pad-reset runnable tied to the album button resets the wrong views. It restores the btn5_unpress background on lbl10Pad, secondPad and thirdPad, so the loop and delay controls keep their pressed look after the task runs. It should reset the controls that belong to this group.

ResetPadBackgroundTask's run() reaches through albumButtonListener.fragment and sets a fresh btn5_unpress drawable on three views. Those views are lbl10Pad, secondPad and thirdPad. The group the album button drives is the loop and delay set, so the reset lands on unrelated pads and leaves the real ones highlighted. The fix is to point the three calls at loopLayout, delayLayout and loopKey. I keep one getDrawable call per view, so no two views share a Drawable instance and its state. I don't pull in a shared helper, because the sibling reset runnables each name their own views and I want this one to stay as plain as they are.

Several sibling reset tasks are being retargeted to the fragment's current field names at the same time. So I need to check that loopLayout, delayLayout and loopKey actually exist on the fragment with View types. A test should fire the listener, run this task, and assert that exactly those three views end up with the unpressed background.